The trace upload's response handler removes the points that were sent in a roundabout way: it copies the whole list, filters it, clears everything and re-adds the rest. I'd like this cleaned up so it simply drops the sent points. Points recorded after the post must still be kept for the next upload.

Right now, when the location upload responds, the handler locks `traceData` and does several steps. It copies `getPointList()` into a new `ArrayList` and calls `removeAll(pointList)` on the copy. Then it calls `clearAll()` and adds each remaining point back one at a time. The only goal is to drop the points that were sent, so calling `removeAll(pointList)` directly on `traceData.getPointList()` inside the same `synchronized (traceData)` block does the same job. Matching still goes through `equals`, and the later points keep their order. The comment should say the sent points are removed, not that the list is cleared.

This only works if `getPointList()` returns the live backing list and not a copy or an unmodifiable view, so I need to check that first. I also need to check whether `clearAll()` resets anything besides the points, because that reset would no longer happen. A test should post some points, record more through `recordTracePoint` before the response, and then check that only the later points remain, in order.